The view injector for CustomerWishSelectedActivity looks up its back button, title text and wish list by hard-coded integer view IDs. When resources change, those numbers stop matching the layout, so injection fails or binds the wrong views. The injector should find these three views by their named resource IDs, so it keeps working when the resources are regenerated.

Right now inject() passes literal integers (2131624059, 2131624060, 2131624842) to findRequiredView and castView for backFinish, tvTitleHead and lvCustomerWishSelected. Those values are only valid for one particular build of R. Once IDs shift, a required lookup either fails with the field-name message or finds some unrelated view and casts it. The fix is to refer to com.sollevia.wybx.R.id.back_finish, tv_title_head and lv_customer_wish_selected, each used for both the find and the cast. Other injectors in the project are being moved the same way, with fully qualified R.id names. I'm not adding an import because qualified names match those siblings.

I keep the field-name message strings and the required-view semantics exactly as they are. One thing to check: the CustomerWishSelected injector refers to R.id.backFinish in camel case, while here and elsewhere it is back_finish. I need to confirm which name the layout for this activity actually declares, or the code won't compile. A useful test inflates the activity, runs injection, and asserts that all three fields are non-null and are the expected view types.